Checking whether a particular installation revision is present, or fetching its descriptor, currently goes through the full list of installed versions and filters it in the installer service. The repository can only report whether anything at all is installed. Lookups by revision should come straight from the repository, so callers get a direct and consistent answer.

Right now `DisRepositoryManager.hasDaletInstallation()` only answers whether `softwareRepository` is empty. Because of that, `DaletLinuxInstallerService` asks for `getInstalledVersions()` and streams over it twice: once to find the descriptor whose `getSelf()` matches the revision, and once to also match `getDaletVersion()`. The descriptors are already stored in `softwareRepository` keyed by `Long.toString(revision)`, just as `getInstallationConfigurationState` reads them. So a direct keyed `get` is the natural lookup, and I don't need to build the whole list. I'll add `getDaletInstallation(long revisionId)` to the `DisRepository` interface. I'll also change `hasDaletInstallation` to take the revision and version and compare the version of the descriptor it finds.

Edge cases: a revision that is not installed returns null, so the has-check has to guard against null before comparing versions. The version comparison stays an exact `equals`. The no-argument has-check goes away, so any remaining callers of it probably need a look. Tests should cover a present revision with a matching version, the same revision with a mismatched version, and an unknown revision returning null or false.